The language selection screen's code is hard to follow. Its parameters use snake_case, unlike the rest of the Java code. A local fragment array carries a member-style prefix and a C-style array declaration. The two tabs have names that say nothing about which one ends up as the source page and which as the target page. That matters because the TabLayout rebuild swaps them, so a reader can easily get the pairing wrong. I want names that follow normal Java conventions and make each tab's final role obvious. Behaviour, intent extras and fragment arguments must stay exactly as they are.

Right now `startActivity` takes `translation_type` and `label_type` and stores them under the extras "intent_translation_type" and "intent_label_type". It then starts the activity for result with request code 34. In `initView`, a local `Fragment mFragments[]` holds two `LanguageFragment` instances, built with label types 1 and 2. Two tabs, `tab2` and `tab3`, are created and added in that order. The trap comes next. According to the comment, setting the adapter rebuilds the tabs from the released-tab pool, last released first. That makes `tab3` page 0 (source) and `tab2` page 1 (target). The text "源语言" goes on `tab3` and "目标语言" on `tab2`, so anyone reading the names alone would pair them backwards.

The fix is purely about names. I name each tab after the role it ends up with, not the order it was created in. The first-created tab becomes `targetTab` and the second becomes `sourceTab`. The labels then read naturally, with `sourceTab` getting "源语言" and `targetTab` "目标语言". I considered reordering the creation calls so the names match the creation order. I reject that because it would touch the pool-reuse behaviour the comment describes and risk swapping the labels. Renaming leaves every call in the same order.

The local array becomes `Fragment[] fragments`. The `m` prefix belongs to fields like `mPagerAdapter` and `mTranslationType`, not locals. The `startActivity` parameters become `translationType` and `labelType`. `LanguageFragment.newInstance` gets the same camelCase rename so the two stay consistent. The string keys must not change: "intent_translation_type", "intent_label_type", "translation_model" and "label_type" are read back elsewhere, probably in `onCreate` of both classes. Request code 34 and `BEHAVIOR_SET_USER_VISIBLE_HINT` stay as they are. I also need to update the comment that names the tabs so it refers to `sourceTab` and `targetTab`.

Since nothing should behave differently, a test should pin down the visible result. Page 0's tab should read "源语言" and page 1's "目标语言". Launching with label type 1 should open page 0, and label type 2 should open page 1. The intent and bundle should still carry the same keys with the same values. A mix-up in the tab renaming would show up as swapped labels.